The crash-reporting setup in the login screen's onCreate is very hard to follow. It configures the Raygun client and the reporting user through members called c.a, c.b, c.c_3, c.d, c.e and c.f, and a user-info class j whose fields are a, b, c and d. Nobody can tell from reading it what each assignment sets. The code should use the client's and user-info class's meaningful names instead, so the setup can be read and maintained. The behaviour at startup must stay exactly the same.

Right now onCreate does several things through unclear names. It sets c.a from c.a(context), which is the API key read from the context, and stores the application context in c.b. It puts the version name in c.c_3, falling back to "Not provided" when the name is null or the package lookup fails. It gives c.d a random UUID as the session id. It installs a c.a_2 wrapper around the default uncaught-exception handler, but only if the current default is not already one, and keeps that wrapper in c.f. Finally it builds a j with four test values and assigns it to c.e. The logic itself is fine; only the names hide what it does.

I am doing a straight rename rather than moving this into a helper or rewriting the init. Any restructuring would risk changing the order of steps or the instanceof guard, and the goal is only readability. The mapping is apiKey/getApiKey, context, version, sessionId, RaygunUncaughtExceptionHandler, handler and user on RaygunClient. On RaygunUserInfo it is firstName, fullName, email and isAnonymous. The imports must switch to RaygunClient and the messages package's RaygunUserInfo. The test values look a little odd: "Test app" is the first name and "Test" the full name. I keep them exactly as they are so behaviour does not change. I still need to check that the Raygun client and user-info class really declare these members as writable, since this code assigns to them directly. Other files are getting the same treatment with standard names, so this fits that effort.

A check should first confirm the project compiles. After onCreate runs, it should confirm the client holds the API key, the context, the version (or "Not provided"), a session id and the expected user fields. A second onCreate must not wrap the handler twice.